The assessor details form fragment overrides methods with unclear short names instead of the standard Fragment lifecycle hooks. It also implements view callbacks whose names do not match what its presenter calls. So the layout is never inflated or bound, state is not saved, and presenter updates such as contacts arriving, title code lists loading, the form being cleared and error messages never reach the screen. The fragment should build against the real Fragment and view-contract APIs so that the lifecycle runs, the spinners fill, and errors appear as snackbars.

Right now the fragment overrides y2, T2, B2, P2, Q2 and u2, and it calls C1(), A1(), A3(), B3() and a transaction API of a(), b() and g(). By their bodies these are clearly the inflate, view-created, destroy-view, resume, save-state and create steps, plus getContext, getArguments, setArguments and setHasOptionsMenu. But the names are unclear and do not match the Fragment API the rest of the project builds against. Other fragments such as AjOverviewParticipantFragment have the same pattern and are being moved to onDestroyView and onOptionsItemSelected, so this is not a one-off.

The second problem is the view contract. The fragment implements onFormStateChanged, clearForm, showMessage, showError, showFailure, showAssessors, showSupervisor and showTitles. The presenter is probably calling showOrganizationCleared, showContactEmpty, showNameError, showOrganizationError, showContactError, showContacts, setSavedFlag and showCodeList, which are the names the interface the fragment implements should define. I still need to check that interface to confirm the exact signatures. I plan to rename each method to match its body rather than write adapters. The three message methods all do the same thing, showing a snackbar, so mixing them up would not change behaviour. The others I map by content. Clearing the form goes to showContactEmpty. The contact list goes to showContacts. The title code list goes to showCodeList. The visibility refresh goes to showOrganizationCleared. The no-op supervisor callback goes to setSavedFlag, and its parameter can keep the name pSupervisor. attachView becomes attachPresenterView, which is probably what the PresenterFragment base exposes.

A few calls on library types have to change too. The snackbar's P() becomes show(). The title spinner's setSelection(0) becomes setSelectedItemPosition(0), which I expect is the LabelledSpinner method, and I will confirm that. The transaction in attachNew needs a commit method. The unclear g() does not say which variant was meant. I am choosing commitAllowingStateLoss because attachNew is a static helper the host can call at any point, and throwing after state save would crash the screen. The cost is that the add could be dropped in that window, and I accept that trade.

I am keeping the order inside each lifecycle method exactly as it is. onViewCreated still binds ButterKnife first and builds both spinner adapters from null item lists, so they start as the placeholder entry and an empty title list. Along the way it pushes the saved fields into the presenter, and only after that attaches the presenter view and refreshes visibility. onDestroyView still unbinds, and after that point no form method may touch the views. onSaveInstanceState still writes BUNDLE_CATEGORY and BUNDLE_ASSESSOR_MANAGED, which onCreate reads back, with saved state taking precedence over the arguments. The inline comments that name showAssessors and showTitles should now say showContacts and showCodeList so they stay accurate.

One edge case is worth watching. showContactEmpty calls setText(""), which fires the text watchers, so the presenter gets empty strings. That is the existing behaviour and I am not changing it. Resetting the title through setSelectedItemPosition may also fire the spinner's item-selected listener. I need to check that it behaves the same way the old call did.

For tests, I want to pin down four things. attachNew should add the fragment under the tag "ADD_NEW_ACTIVITY_FRAGMENT" with the arguments set. A save-and-recreate cycle should restore the category and the managed flag. showContacts should replace the placeholder-only adapter contents. showContactEmpty should reset the title to position 0 and empty the name, email and phone fields.